The cars test API can't express a nested path whose parameter shares its parent's name, and a single car can't be fetched as a raw response. Without both, the tests can't check that a child's argument overrides its parent's, or how cached single-item responses behave.

When a path is resolved, the factory walks from the innermost handler outward and puts each handler's arguments into one map with plain `put`. So a parent's `id` overwrites the child's `id`, and `cars.getCar(3).getPart(7)` would come out as `cars/3/parts/3`. The other fix switches to `putIfAbsent` so the child wins. To exercise it, the fixture needs a nested path under `CarPath` that also takes a parameter named `id`. I declare it with `@PathValue(value = "parts/{id}", parameters = "id")`. Its `request()` returns the existing `CarsAccessor`, which probably already exposes a GET `send()`, so I don't need a new accessor just to read back the request URI.

The cache regression test also needs a raw `ResponseObject` for one car. Only that gives it something to feed to `toObjects`, so `CarAccessor` gains a GET `send()` alongside `get`, `update` and `delete`. The tests should pin the URI `cars/7/parts/7` from `getCar(3).getPart(7)`. They should also check that car 2's cached response still yields only car 2 after car 3 is cached.